The Word of the Day screen has two problems. Its speaker button sets up a Chinese voice, so the Italian word is not spoken in Italian, or not at all on devices without a Chinese voice. Also, after the Word of the Day has been opened once, the next dictionary word opened in the detail screen is still treated as the word of the day, so its favourite star stays hidden. The speaker should use an Italian voice, and only the word actually opened as the word of the day should get that treatment. A later dictionary word should show its favourite toggle as usual.

The detail activity asks TextToSpeech for Locale.CHINESE in its init listener, and a comment in speakModern also still says Chinese. If setLanguage returns -1 or -2, the outcome is stored as 100 (not usable) instead of 0. So on a device that has only an Italian voice, the speaker gives the error toast, and where a Chinese voice exists it reads Italian text with the wrong voice. The fix is to ask for Locale.ITALIAN and update the comment. The gate in speakModern on Conversationsubcategories.savedPosition can stay as it is.

The favourite problem comes from GlobalClass.isWordOfTheDay. It is a global flag that marks the word-of-the-day path, and as far as I can tell nothing clears it once the screen has used it. Any WordsDetailActivity opened afterwards probably reads it as still set and hides the favourite icon. I could clear it in every caller that opens a normal dictionary word, but those callers are spread around the app. Clearing it in the activity itself, right after the title has been decided, covers them all. The flag only needs to live for the one screen it was set for.

The reminder notification path also opens the saved word and must still show the word-of-the-day title, even after the flag has been cleared. I need to check how that intent marks itself.

The test opens the word of the day from the drawer and checks four things. The toolbar title reads "Word Of The Day" and the favicon is INVISIBLE. With ShadowTextToSpeech given Italian availability and onInit fired with SUCCESS on the last engine, a click on audio_imgeng speaks the row's Italian column. Finally, a dictionary entry from getEnglishSuggestions("") opened afterwards shows its favicon VISIBLE.